The controller and db packages have renamed some classes. CompanyController is now Company, and DBRecord is now DbRecord. Other files in the project have been moved over to the new names. This profile activator still imports and uses the old ones, so it will not compile against the current packages. It needs to reference the renamed types, with no change in behaviour. Polling checks, error reporting and poll-interval reading from table 14336 should work exactly as before. Otherwise the build is broken.

The profile activator loads table 14336 in three places. Each time it calls getFirstRecord and holds the result in a DBRecord local. isPollingDue returns true only when that first record exists and its boolean field 14341 is set. A later method reports an error when there is no record. A third reads the poll unit from field 14342. The class also has a CompanyController field, m_company. Those two types have been renamed to DbRecord and Company, and the other callers are already being updated. For example, the admin startup and the upgrader now use DbRecord, and the interchange servlet now uses Company. So this file is left pointing at names that no longer exist.

The fix is a pure rename. I change the two imports, the three local declarations and the field type. I considered keeping a deprecated alias under the old names, but the rest of the project is moving wholesale. An alias would leave two names for the same thing, so I won't add one. getFirstRecord and DbTable keep their names here, so the calls stay as they are. Null handling and field numbers are untouched.

I still need to check the places where m_company is assigned or used. In the servlet, loadCompany became loadProfile and ControllerState.getCompany became findCompany. If this class calls either of those, it will have to follow the same renames. A grep for CompanyController, DBRecord, loadCompany and getCompany across the project should come back empty afterwards. For testing, compiling is the main check. A small test on isPollingDue is still useful: it should return false with an empty table or the 14341 flag cleared, and true when the flag is set.